Request handling in CommFinder has two faults. The relative request path comes out wrong when the context path text appears again later in the URI. In one branch a resource stream is never closed. Paths must resolve correctly, and streams must not pile up open across many requests.

In serviceFinder, when the context path is not "/", finderPath is built by calling replace on the request URI to delete the context path. That deletes every occurrence, not only the leading one. With a context of "/app", a URI like "/app/apple/x" loses the "/app" inside "/apple" too. I want to strip only the prefix, so I cut the URI at the context path's length. This relies on the URI starting with the context path, which the servlet container should guarantee, though it is worth a check.

The finally block only closes buffReader. When no reader was created but the type 2 branch left an InputStream in finderObject, that stream probably leaks. I close it there. This only works if that branch does not hand the stream back to a caller, and I still need to confirm that. Because finally now reads type, it has to be definitely assigned, so I initialise it to -1, a value no branch uses. CommConfig's resource read gets the same close-in-finally fix.

A test should wrap getResourceAsStream to count open streams and assert the count returns to its start value. It should also cover a URI whose later segment repeats the context path.